The draft grid adapter, along with several other list adapters and view holders, no longer builds. It refers to helper names that the shared UI and adapter utilities do not provide under those names: the guarded click listener, the adapter-position guard, the draft diff callback, and the draft model's failed-upload flag. The thumbnail code also calls an unclear Coil symbol. These screens need to compile again and behave exactly as before.

In UserDraftsGridAdapter, the click helper is imported as setOnSafeClickListener and the position helper as withSafeAdapterPosition. The diff callback is passed as DraftItemDiffCallback.callback, and the failed-upload branch reads model.isFailedRecentUpload. The thumbnail block calls q_2.c(this, model.thumbnailStartTime) from coil.request, and it is unclear what that is. The utilities now expose setOnSingleClickListener and withAdapterPosition. The diff callback is probably a top-level callback value, and the model property is failedRecentUpload. The frame time belongs in Coil's videoFrameMillis request-builder extension, called inside the load lambda. That extension probably needs the coil-video artifact on the classpath, which I still need to confirm.

I could rename every call site to the new helper names, but each adapter uses its own local alias: setOnSafeClickListener, setSafeClickListener, setDebouncedClickListener or setOnSafeClick. An import alias (`import ... as oldName`) fixes each helper name in one line and leaves the bind bodies alone, which keeps the change small across many view holders. The diff callback, the model flag and the Coil call are real references rather than naming choices, so I fix those directly.

Behaviour must not move. A failed recent upload still shows panelUploadFail and hides actionDelete. Recycled holders still clear stale click listeners. The thumbnail still requests the frame at thumbnailStartTime. Tests should pin those three points, and check that clicks at a stale position do nothing.